The voice recording binding no longer lines up with its parent, SoundControlBinding. It still reads and writes its timer, progress, playing and recording values under names the parent probably does not declare, so the module likely fails to build. The binding should store and read these values in the fields the parent defines, so the voice recording UI keeps showing playback state and progress correctly.

Today `setVariable` stores id 8 into `timer`. The setters for recording, playing and progress write `recordingValue`, `playingValue` and `progressValue`, then set dirty bits 0x8, 0x4 and 0x1. `executeBindings` reads those same three fields back. Nearby code is moving onto the standard androidx.databinding mapper API, using `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. So SoundControlBinding probably declares its bindable fields with the usual m-prefixed names: `mTimer`, `mProgress`, `mPlaying` and `mRecording`. That makes the subclass's references dangling. I still need to check the parent to confirm those names and that they are visible to subclasses.

I could declare the old names as fields in the subclass, but that would shadow the parent's fields. Anything in the parent that reads `mProgress` or `mRecording`, such as a getter, would then see stale nulls. So I am only renaming the references to the parent's fields. The dirty-flag bits and the `executeBindings` logic stay as they are. That includes the bit 0 / bit 4 rule for when progress is unboxed. The id 8 branch still stores the timer without touching the dirty flags. A test should push each variable through `setVariable` and the setters, then check that the parent-level values match. It should also check that `executePendingBindings` reflects progress and playing state. Progress should stay boxed when neither bit 0 nor bit 4 is dirty.